Road vehicle calibration is indexed by bare integers (0, 1, 2) and a bare array length of 62 across the code. Readers cannot tell which vehicle a number means, and comments say "type 0" or "type 1". Calls should name the vehicle kind so that the code reads clearly and stays consistent.

In the ambulance patient camera code, RoadCalibration.value(0, 38) and value(0, 39) are read and offset by the bases 0.46 and 2.02 to move the camera beside the stretcher. The 0 means the ambulance calibration, but nothing in the call says so. The same magic numbers turn up elsewhere. The siren renderer tests type 0 and type 1, the particle siren handler reads type 1, the door-state tracking checks type != 0, EditorAccess loops t from 0 to 2, and RoadCalibrationMessage allocates 62 doubles. I am giving these named constants on RoadCalibration (AMBULANCE, POLICE, TAXI, VALUE_COUNT) and using them at every call site, and I am rewording the comments to name the vehicle.

The values must stay the same, so AMBULANCE equals 0 and the range from AMBULANCE to TAXI still covers 0 to 2. VALUE_COUNT must match what the sender writes. Only the type index and the array length change. Slot indices such as 38, 39 and 35 to 40 stay as literals for now. Tests should check that camera offsets, siren blinking and message round-trips behave exactly as before.